When a payment invoice dialog is open and a server message arrives behind it, the user can fill in a sum, send the invoice and then cancel. The server's late answer to that invoice must not close or replace the message dialog queued next ("Смена закончилась"). This ordering has no test today, so a regression here would silently drop messages drivers need to see.

The service dialogs are stacked in one activity. A new request such as err_msg reaches ServiceDialogActivity through onNewIntent while the Sberbank invoice dialog is still showing. In the case I care about, the driver enters a sum, presses the positive button, which should send create_payment_invoice, and then presses the negative button on whatever is shown next. The invoice request and its handling can then land after that cancel. My worry is that the late invoice handling probably finishes or dismisses the current dialog, taking the pending message with it. Since the dialog code is not changing, I want a test that pins the expected behaviour down.

I build the test from the existing helpers. I announce the invoice with sberbank_announce, then wait until the started intent is of TYPE_MESSAGE and feed it to the invoice activity by calling onNewIntent myself. To force the ordering, I do both clicks while holding the server's monitor, so the server probably cannot take in create_payment_invoice until after the cancel. Then I assert that the invoice actually arrives, wait a further second with an await that never succeeds so any late reaction has time to happen, and check that dialogText still contains "Смена закончилась".